The friends list draws its rows at the wrong offsets once it grows taller than its window. Rows are 54 pixels apart, but scrolling and painting assume 40. Moving the selection past the bottom, such as pressing up from the first row to wrap to the last, leaves the selected row's green bar misplaced or out of view. The left soft key given when opening the list is also dropped. The list should scroll the selected row fully into the window and paint it where it sits.

In ItemListScreen2, layoutList sets itemHeight to 50 and tells the scroller the content is items.size() * 54 tall. But it also gives the scroller a step of 40 and feeds HeaderBar items.size() * 40. The paint path calls Game.visibleRange with a row pitch of 40 and starts rowTop at 40 * window.start. So the scroll target, the scrollbar and the painted rows disagree, and the mismatch grows further down the list. I am making the pitch 54 everywhere and deriving it in paint from itemHeight + 4, so it cannot drift from itemHeight again. I am not changing the 54 in the total height. Separately, open sets leftCommand to null twice and never stores leftCmd, so I am assigning it.

The existing test data probably fits in one window, so I am registering six extra friends for demo before login. Then in the test I press UP from the first row, which should wrap to the last. I wait until Layout.scrollY reaches scrollTarget and is above zero. I compute the last row's top from 25 + lineHeight + (count − 1) * 54 − scrollY. I assert the row ends above the soft-key bar, and that pixels near its top and bottom edges show the 0x54bc00 selection bar.